The GTF reader fails on files that contain blank lines, and on '#' comment lines that show up after the header rather than only at the top. Real-world GTFs often have a trailing empty line or comments scattered through the file. The reader should skip empty lines and comment lines anywhere in the file and still produce the same genes and transcripts. The file should also be closed once it has been fully read.

In GtfReader, init() skips leading lines whose first character is '#', but it calls l.charAt(0) with no emptiness check. A blank line before the first data line therefore throws instead of being skipped. nextGeneChunk() is worse: every line read after the first is handed straight to new GtfLine(l) and then gl.feature(). So a blank line or a '#' comment in the body, or at the end, probably breaks parsing or produces a bogus line. I want both loops to ignore any line that is empty or starts with '#'. I keep this filter at the read site rather than making GtfLine tolerate bad input, because a comment is not a record and should never reach the chunking logic that compares feature() with par.geneDelimiterFeature. The isEmpty check has to come first so charAt(0) is never called on an empty string. While I'm in here, the read-everything loop returns when nextGeneChunk() gives an empty list without closing br, so I close it at that point.

For the test, I change the fixture writeGtf so it has an empty line right after the "#!genome-build" header, plus a "#c" comment and a final empty line after the last exon. The existing assertions on G1, G2 and T1–T3, and on G3 being dropped by the default filter, should then pass unchanged. That pins down that the skipped lines leave the parsed result untouched.